The AdMarvel banner manager does nothing at the moment. The banner view is never created and ads are never requested. showAd and hideAd have no effect, and isVisible always returns false. Initialisation probably never reports completion either, so the game can ship no banner ads at all.

The manager should work as follows:
- The first tick requests an ad.
- A loaded banner appears at the requested grid position with the given pixel offset, or fills the screen.
- hideAd hides the banner.
- Ads refresh periodically and failed requests are retried later.
- Tablet-sized screens ask for the large banner ID.

Every working method in this class is an empty body. prefetchBanner, displayBanner, hideBanner, showAd, hideAd, updateBannerState, tick and createAdMarvelView do nothing, all the AdMarvelViewListener callbacks are empty, and isVisible returns a hard false. The runnable posted during initialisation is also empty. A loop waits for isInitialized to become true, so start-up probably never finishes. My first job is to make that runnable call createAdMarvelView and then set isInitialized inside a block synchronised on GluAdMarvel.this.

createAdMarvelView works out m_isTabletSize from the smaller display dimension against MINIMUM_REASONABLE_DVGA_DIMENSION. It builds the AdMarvelView and registers this object as its listener. The colour constants lack an alpha byte, so I OR in 0xFF000000 to make them opaque on Android. It wraps the view in a LinearLayout that starts GONE and adds that layout over the player with addContentView at MATCH_PARENT. The banner then sits as a sibling above the game view and I never touch the player's own layout.

The game calls showAd, hideAd and tick from its own thread, so those methods only record intent and post work to the UI thread. They set m_bannerX, m_bannerY, m_bannerPos and m_showBanner. GluAdMarvelRunnable2 and GluAdMarvelRunnable3 probably call back into updateBannerState and prefetchBanner. That is why I drop private on those two methods and make them package-private. I still need to check that the runnables really call exactly these methods.

tick is a small state machine. While m_bannerState is ADMARVEL_STATE_UNKNOWN a request is outstanding, so it returns at once and never stacks duplicate requests. Otherwise it counts m_refreshTimer down. When the timer reaches zero or below, it marks the state UNKNOWN and posts a prefetch. onReceiveAd sets LOADED and picks ADMARVEL_REFRESH_TIMER_FREQ if a banner is wanted, or ADMARVEL_REFRESH_TIMER_RARE if not. onFailedToReceiveAd sets FAILED and uses ADMARVEL_RETRY_TIMER. Both then call updateBannerState, which shows the banner only when it is wanted and LOADED, so a failed banner stays hidden. For the very first tick to request an ad, the initial state must not be UNKNOWN and the initial timer must be small enough. I need to check the field initialisers for that.

For placement, the ADMARVEL_POSITION_* constants look like a three-by-three grid in row-major order. I considered a switch with one case per constant. Instead I index a rows array by pos / 3 and a columns array by pos % 3 for the layout gravity, which is shorter but depends on that ordering. ADMARVEL_POSITION_FULLSCREEN needs its own branch with MATCH_PARENT params and FILL gravity, checked before the grid arithmetic. The x and y offsets become translations on the banner view, so they nudge it from its gravity anchor without changing its measured layout. Hiding uses GONE rather than INVISIBLE so the overlay takes no space, and isVisible simply reads the layout's visibility. The callbacks log through TAG so that requests can be observed.

Tests under Robolectric should pin down several things:
- The first tick produces exactly one onRequestAd.
- The banner is hidden before showAd.
- Bottom-centre placement gives BOTTOM | CENTER_HORIZONTAL gravity with the translations applied.
- The fullscreen position gives MATCH_PARENT height.
- hideAd hides the banner again.
- With a failing small banner ID, the banner stays hidden and no second request goes out until the retry timer has fully elapsed, one millisecond short of it included.
- A tablet-sized configuration uses the large banner ID and shows it.